Several test helpers each repeat their own copy of the tenant sign-in. Each one asks for an SMS code for the seeded phone, reads the code back from the stub server, and runs doLoginAndSave. Some of them also call DataLayer.init() themselves, even though the app's test startup may already wire the data layer. In the find-house test screens this is duplicated code that can drift from how the rest of the suite signs in. The find-house tests should sign the seeded tenant in the same way the other job tests do, so there is one place to maintain when the login flow or the seeded phone changes.

Right now `FindHouseScreens.signIn()` loads the main screen's data with `mainScreenData("2")` and then logs in by hand. It puts the phone "13800000001" into a map, enqueues `getMessageCode`, reads the sent code from `StubServer.state().sentCode`, and runs `doLoginAndSave` through a `DataRepositoryService` built on a `CombineDataService`. `mainScreenData` also calls `DataLayer.init()` before fetching `getConfig`. The same login block appears in `ImageUploadJobTest` and in the old `ModulesHost`. Those are being moved onto `LeaseJobs.signIn()` from `com.mirodor.tenant.ui.lease`, which now owns the seeded `PHONE`.

I will make `signIn()` call `LeaseJobs.signIn()` after `mainScreenData("2")` and drop the hand-rolled flow. I will also drop the imports that only that flow needed: `DataRepositoryService`, `CombineDataService`, `HashMap` and `StubServer`. I could instead keep the code here and only stop duplicating the phone string, but that still leaves three copies of the SMS flow. I am also removing `DataLayer.init()` from `mainScreenData`. The other helpers stop calling it as well, and the updated ModulesHost comment says the job tests run on the app as TestTenantApplication starts it. So I expect the data layer to be ready before any helper runs. I still need to check that this holds for every test that calls `mainScreenData` directly without signing in.

One ordering question remains. `mainScreenData` still runs before sign-in, so `getConfig` and the authority setting come first, and I keep that order unchanged. I still need to confirm that `LeaseJobs.signIn()` does not reset the config or authority set on `TenantApplication`. A test should pin down that after `FindHouseScreens.signIn()` the locally kept user is the seeded phone, and that a find-house screen opened afterwards loads with the "2" authority.